The sample TV page's auto blocks (block types 6 and 8) have no test coverage. Nothing checks that they fill their rows from the data URL, skip a repeat request for the same URL, ignore an empty result, clear themselves on refresh, or append channel parameters only for type 8. A new Robolectric test in the viewholder package needs to drive the home screen the same way the existing home screen test does.

The current panel "3&" assertion also has to stop assuming that the nav's content holds only the two posters.

HomeScreenTest already has the helpers a home-screen test needs. open builds MainActivity with touch mode off, settle idles the main looper in 700 ms steps, texts collects the visible TextView text under a view, and panel builds the "panel" action intent. They are package-private, and panel is even private, so a test in tv.newtv.cboxtv.cms.mainPage.viewholder cannot reach them. I could copy them into a base class or a shared utility. Making them public and static-importing them is simpler and keeps one source of truth for how the screen is opened and settled. I'll make all four public.

The existing panel("3&") check removes " 电视剧" and then expects exactly " 长歌 大江" for the whole content_framelayout. Once the page content includes the auto blocks' rows ("猜你喜欢 古城…", "相关推荐 星河…"), probably from sample data that changes along with this, that exact match no longer holds. I'll loosen it to a prefix check for " 电视剧 长歌 大江". That still pins the nav title and the first posters in order, and it stays true when more rows follow.

The new test should cover several things:
- the text of rows 1 and 2;
- that rebinding the same position keeps the same child view, meaning no re-request;
- that an empty rows result adds no child;
- that refresh clears the children along with presenter and cellHolder;
- the appendParams output for type 6 against type 8.